The item card binder in `ItemViewHolder` is hard to read and review. Its locals have meaningless numbered names such as `optInt2`, `optString2`, `optString3`, `string` through `string4`, and `tagList2` through `tagList5`. A reader has to trace each one back to its `optXxx` or `getString` call to know what it holds. The same problem exists in the item detail web view (`html2`, `num`, `intValue`). I'd like these renamed after what they hold: the liked flag, the price texts, and each tag's label. Behaviour must stay exactly the same, and so must the rendered tags, prices and like state.

Today the bind code reads the `liked` flag into `optInt2` and passes `optInt2 != 0` to `likeButton.setState`. For sale items, inside a try that swallows `NumberFormatException`, it parses `price_origin` and `price_origin_sale` out of `optString2` and `optString3`. It computes `discountPercent` as one minus sale over origin, times 100, and adds a sale tag whose label is held in `string`. The coupon, new-in and free-shipping tags each repeat the same shape. Each fetches `binding.tagList` into a fresh numbered local, null-checks it, builds its label into another numbered local and calls `TagList.addTagOrDefaults$default`. At the end, `tagList5` hides the row when `getCount()` is zero or less.

The numbers in these names carry no meaning. They only count how many times a similar call appeared earlier in the method. That forces the reader to count too. So I want names that describe the content: `liked`, `originPriceText`, `salePriceText`, and `salePercent`, `coupon`, `newIn` and `freeShipping` for the labels.

For the tag list I could give each block its own descriptive name, like `couponTagList`. But all five locals hold the same object, `binding.tagList`, so a single name `tagList` says it best. Java lets me declare `tagList` again in each sibling block: the try body and the three if bodies. Each declaration's scope ends with its block. The final method-level `TagList tagList` comes after those blocks have closed, so it doesn't clash either. Before I commit to this, I still need to check the start of the method, which I haven't reread closely. A `tagList` declared earlier at method level, or `liked`, `coupon`, `newIn` or `freeShipping` already used as locals, would break the compile or shadow something. Local names that match fields are legal, but I want to avoid surprising anyone. I also considered dropping the per-block locals and reading `binding.tagList` directly. That would change the statement structure, including the explicit `checkNotNullExpressionValue` calls, so I'll keep this a pure rename.

The tricky spots are the string literals. The messages passed to `Intrinsics.checkNotNullExpressionValue` stay word for word. That includes "context.getString(R.string.sale_percent, percent)", even though the variable is `discountPercent`. These are diagnostic texts, and changing them is outside a rename. The arithmetic, the `100.0f` factor, the `-1` defaults, the free-shipping condition and the `<= 0` visibility check all keep their exact form. Because every changed token is a local name, the compiled behaviour should be identical.

The same cleanup goes into `ItemContentDetailView`. There `html2` becomes `page`, and `num`/`intValue` become `imageCount`/`imageLimit`. The local `imageCount` shadows the field, but it is initialised from `this.imageCount`, so that is fine. Anything that still mentions the old names in that method, such as the rest of the else branch, has to be renamed consistently.

Tests should pin down that nothing observable moves. A sale item with parseable prices gets a percent tag from the `sale_percent` string. Unparseable prices add no sale tag and don't crash. `is_coupon_available`, `newin` and the free-shipping condition each add their tag with the right background colour. The tag row is hidden when no tag is added. The like button receives `liked != 0` along with `item_id` and the target type. If such tests already exist, they should pass unchanged.